Syntax highlighting breaks whenever the source text itself contains a '#' character, as in comments, preprocessor-like lines or strings. The highlighter treats every such '#' as a placeholder for a hidden token, so regular text gets split or dropped and styles land in the wrong places. Text containing '#' should be highlighted exactly like any other text.

SyntaxHighlighting marks positions of already-styled tokens in the working text with HIDE_CHAR, currently '#'. When it collects the default-styled parts, it searches for the next hide character. It then emits the text before it as a DEFAULT_STYLE part and skips over any run of consecutive hide characters. Because '#' is an ordinary printable character, any literal '#' in user text is taken for a hidden token. Such a '#' gets swallowed and ends the regular part early. The cause is simply the choice of placeholder. The fix is to use a character that cannot appear in real text. '\uFFFF' is a Unicode noncharacter, so it fits. The cheaper alternative of escaping '#' before processing would mean tracking offsets through the whole pipeline, which is fragile.

Since the constant drives both marking and scanning, the scanning logic stays unchanged. The existing comments that use "#" as their example need rewording so they don't suggest the literal character still matters. Other places that build or compare against '#' directly should probably be checked too. A test should pin down that text containing "#", including a leading "#" and runs like "a###b", comes out as default text with correct positions. It should also confirm that keywords next to '#' still get their style.